The generated view-binding classes (StationInfoBinding, TrainListBinding, SettingsBinding, WebBinding and others) look up each view through a ViewFinder helper that is simply called find. The name does not say that it searches below the given root view for a view with a particular id. Anyone reading a binding has to open the helper to learn what it does. I'd like every binding to use a lookup whose name states this plainly. The binding behaviour should stay exactly as it is today: same views, same casts, same error naming the missing id.

Each binding's bind method works inside a labelled block, missingId. For every view it first sets id to the resource id. It then calls ViewFinder.find(rootView, thatId), casts the result to the expected type (FrameLayout, Text_View, Toolbar, LinearLayout, RecyclerView, CardView, ImageView, WebView), and breaks out of the block if the result is null. After the break, the error can report which id was missing. The logic is sound. The trouble is the helper's name: find says nothing about searching the children of rootView by id, so a reader has to open ViewFinder to understand what each line does.

I'll use a name that describes the operation, findChildViewById, and call it with the same (rootView, id) arguments. Before I touch the call sites, I still need to confirm that ViewFinder offers this method with a matching signature and return type, so the existing casts still compile. I could keep find as an alias and only change a few bindings. That would leave two names for one operation, which is the confusion I'm trying to remove. So I'll switch every binding over. The shown classes are StationInfoBinding, TrainListBinding, SettingsBinding and WebBinding, and probably more beyond them. Whether find can then be deleted depends on other callers, which still needs a look.

Nothing else in the bind bodies should move. The id assignment, the cast, the null check and the break missingId all stay in place. One comment in these classes warns that the id assigned and the id passed to the lookup must be identical, or the error names the wrong view. Because I'm editing every lookup line, a slip here is the real risk, so I'll check each pair: content_frame2 and toolbar4 in one class, title_text2 and toolbar2 in another, list3, and so on. Another comment notes that casting null is legal, so a missing view still reaches the null check. A view of the wrong type still throws ClassCastException at the cast. Neither behaviour changes.

A test should bind a complete layout and check that every field is populated. It should also bind a layout with one view removed, for example note_text in StationInfoBinding, and check that the failure names exactly that id. Running this across several bindings would catch any mismatched id introduced during the edit.